The revisions lookup of the compare web service (the /revisions2 endpoint) should, for a model such as an MCAD model, return every revision in that model's own revision sequence, oldest first. Other models' revisions must never appear, so that users comparing revisions see the right history.

The compare web service answers /revisions2 with an objectId and returns a JSON object whose "results" array carries entries with "physicalid" and "revision". The need is to make this hold for MCAD models, the V5 kind. For one of them the answer should be its revision sequence: the first revision and the B revision both, ordered oldest first. A different model with another name must be left out. How the endpoint resolves the sequence today, and whether it handles MCAD models at all, still needs a look in the service code. I would resolve the sequence from the object's own type and name rather than from something broader, so that unrelated models can never leak in.

The test should create two revisions of "h35b-model", with the second made explicitly as revision "B" through Store.get().create. It should also create an unrelated "h35b-other-model". It then queries with the second revision's id and asserts a 200 status, echoing the body on failure. Finally it asserts exactly two results, the first one's physicalid and the last one's revision "B", which fixes both membership and order.